Every Robolectric Compose UI test in the project carries an identical block of rule setup. Before the compose rule starts, the block registers ComponentActivity with the shadow package manager and gives it a launcher intent filter, because the test host activity is not in the app's manifest. The block is copied into ProfileDetailScreenUITest and several other test classes. Any fix to it has to be repeated in each copy, and the copies can drift apart. I want each test class to get this hosting setup in one short, shared line.

Right now ProfileDetailScreenUITest declares a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider. It builds a ComponentName for ComponentActivity, calls addActivityIfNotPresent on shadowOf(app.packageManager), and adds a MAIN/LAUNCHER IntentFilter. The compose rule is then wrapped inside it with around(compose). The same block appears in LoadingOverlayTest, ReservationsScreenTest, DialogActionButtonTest, CheckoutScreenTest and BottomSheetLayoutTest. The only differences are whether the comment is there and whether Shadows.shadowOf or the imported shadowOf is used.

I will write one helper, hostedBy, in a shared helpers test package. It takes the compose rule and returns the chained rule. Each class then becomes `@get:Rule val rules = hostedBy(compose)`. Two things matter in the helper. The registration must still run before the compose rule, so it stays the outer rule. It also has to accept both createComposeRule() and createAndroidComposeRule<ComponentActivity>(), because ReservationsScreenTest uses the latter. So the parameter should probably be a general TestRule.

In each file I remove the imports that only this block used: ComponentName, IntentFilter, ExternalResource, RuleChain, and, where nothing else needs them, ComponentActivity, ApplicationProvider and Shadows. Intent, shadowOf and ComponentActivity stay where other code still uses them, as in ReservationsScreenTest, which uses ComponentActivity for its rule and imports CalendarContract. The existing tests are the check: each should still launch its host and pass exactly as before.